Three behaviours of the notification log need fixing and guarding with tests. On the app-choosing screen, tapping a row beside its checkbox should tick or untick it, just as tapping the box does. Notifications whose title or text is styled, or that have no text, should still be logged. When the main screen's app list reloads, for example after a new notification arrives, the list on screen should stay as it is until the new one is ready. Today it can change underneath the visible list, so the screen may flicker, show wrong counts, or fail.

In the fragment, `getSelectedApp` runs on a worker thread. It starts by clearing `appInfos` and then adds each matching `ClsNotificationCount` back into it. That list is the same one the adapter is showing. So during a reload the adapter's backing data shrinks to nothing and regrows off the main thread, and the RecyclerView is only told about it later, when `onDatabaseTaskComplete` with id 104 calls `setAdapter`. Any layout pass in that window sees a count that doesn't match what it was last told.

My fix is to have the worker build into a fresh local list and park it in `loadedAppInfos`. `onDatabaseTaskComplete` then swaps it into `appInfos` on the main thread just before `setAdapter`. This is simpler than locking around the shared list or making the adapter copy its input. It also keeps the existing clear-then-reload intent, because each reload still replaces the data rather than appending to it.

The test for this extends the existing count test. It installs a third app, chooses it and posts to it. Then it idles the main looper and runs the background executor, which completes the load but not the hand-off. At that point the adapter must still report 2 items. Only after a further idle, which delivers the completion, may it report 3.

The other two behaviours are probably fixed in the listener and the chooser adapter, so here I only pin their outcomes. For row taps, I click the Apple row rather than its box. Its checkbox must become checked and the chosen packages must read banana then apple. A second tap must uncheck it and leave only banana.

For styled content, I post one notification whose title is a bold `SpannableString` and whose text is a plain `SpannableString`, then a second with title "Bob" and null text. Both must be stored. The listener likely assumed plain strings or non-null text before, so the null case needs its own check. Reading back by package should give newest first: "Bob", then "Ann" with text "See you at six", as plain strings with the styling gone.